The course adapters no longer compile against the current RecyclerView library. Its callbacks now take non-null parameters, and our overrides still declare them nullable, so they don't match. These adapters and scroll listeners need to build again and behave exactly as they do today.

CourseGoodAdapter overrides onBindViewHolder with a nullable ViewHolder and onCreateViewHolder with a nullable ViewGroup. That matches the old nullable framework signatures. The updated RecyclerView API annotates these parameters as non-null, so Kotlin no longer sees the methods as overrides and compilation fails. The fix is to drop the question marks so the signatures match. Suppressing the error or keeping nullable wrappers is not an option, because an override has to match the parent's signature.

The bodies can stay as they are. viewHolder?.let still works on a non-null value, only redundantly, and the same holds for recyclerView?.layoutManager in the wrapper. Cleaning those up is cosmetic, and I'd rather keep this change minimal. CourseSearchAdapterWrapper needs the same treatment, and so do its OnScrollListener overrides of onScrolled and onScrollStateChanged. Other adapters in the project probably need a look as well. The check that matters is a successful build, plus confirming that binding, footer handling and load-more scrolling still work.